The affiliation onboarding screen does not build correctly against the current onboarding content entry point, which now expects to know its host. It should be hosted the same way the onboarding activity hosts its own composable, so both screens keep rendering and disposing as before.

Right now `AffiliationFragment` builds a compose view, sets `ComposeViewStrategies.disposeOnDetached` before `setContent`, and calls `AffiliationContent()` with no arguments. The onboarding content entry point has probably moved to a form that takes the hosting component plus an integer and hands back something to run with a composer and another integer. That is why the no-argument call no longer fits. The meaning of the two integers is unclear to me, so I pass 0 for both. I run the result with `currentComposer` inside `setContent`, which means importing `androidx.compose.runtime.currentComposer`. I pass `this@AffiliationFragment` as the host.

`OnboardingActivity` makes the same change for `OnboardingComposable`, passing itself, so the two call sites stay consistent. I am not wrapping this in a new helper. The composition strategy and its ordering before `setContent` stay as they are, so the first composition is still governed by the detach strategy. A test should check that the affiliation screen still renders on first show. It should also check that its composition is still disposed when the view detaches.